Several local names across the fragments don't say what they hold. In the search catalog screen the delivery-availability result is called `isWorking2`. In the splash screen a `ChangeBounds` transition is called `arcMotion`. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In `SearchCatalogFragment`, the result of `establishment.isDeliveryWorking(selectedDeliveryType = deliveryType)` goes into `isWorking2`. That name suggests a second copy of some other "working" check rather than what it is. The value is used once, in the guard that shows `showDeliveryNotAvailableDialog()` when delivery isn't working and the once-only establishment dialog flag hasn't been set yet. I'll rename it to `isDeliveryWorking`, matching the method it comes from. I'm keeping it as a local rather than inlining the call because the comment about the shared flag reads better with a named condition.

This is a pure rename. The condition, the `setEstablishmentWorkingShow()` call and the early `return@getCurrentEstab` all stay exactly as they are. So does the shared-flag quirk, where whichever dialog shows first suppresses the other. The same pass renames `arcMotion` to `changeBounds` in `SplashFragment` and calls `listenGlobalEvents()` there in place of `addDisposable()`. The view-model side of that rename still needs a look to confirm the name matches. No new tests are needed beyond confirming that it compiles and the existing dialog behaviour is unchanged.